HeaderInterceptor in web.cache still depends on the in-house HTTP layer: its request, response, builder, interceptor and chain types all come from the http and pipeline packages. The rest of the networking stack is being moved onto OkHttp and Retrofit. That leaves this interceptor unable to plug into an OkHttp client, and it blocks removing the old layer. The interceptor needs to run as a standard OkHttp interceptor. Each of its three modes must keep its current behaviour: the User-Agent override, the auth-token headers, and the gzip/User-Agent defaults.

HeaderInterceptor implements the old http.Interceptor. Its intercept takes a pipeline.Chain and returns ApiResponse. It reads chain.request and request.headers as fields and edits requests through ApiRequestBuilder. It switches on an int type. Type 0 always sets User-Agent to the WebResourcesCacheRepository's baseUrl. Type 1 passes the request through only when both Authorization and X-Oauth-Token are present. Otherwise it rebuilds the request with a token from CredentialsStorage.getAccountType2(), and a null or empty token means no auth headers are added. The default branch, reached by type 2, adds Accept-Encoding gzip and the User-Agent string unless both headers already exist. Other call sites are moving to okhttp3 and Retrofit, so this class has to follow.

I'll implement okhttp3.Interceptor directly and change the method to take Interceptor.Chain and return okhttp3.Response. I could write a small adapter around the old types, but that would keep the old package alive for no gain. OkHttp exposes request() and headers() as methods, not fields, so those reads change. OkHttp's intercept also declares IOException, so the override has to declare it too. Request.Builder replaces ApiRequestBuilder, and header versus addHeader keep the replace-versus-append difference the current code relies on. None of the branch conditions change. The "both present or add both" checks stay as they are, so a request carrying only one of the pair can end up with that header twice. That is existing behaviour and not something this migration should touch.

The place where this interceptor is registered on a client probably needs checking, to confirm it is now added to an OkHttpClient. Tests should cover each type: type 0 replaces an existing User-Agent. Type 1 skips a request that already has both auth headers, adds them when one is missing, and adds nothing when the token is empty. Type 2 adds gzip and the given User-Agent only when one of the two headers is absent.